SimpleHtmlActivity looks up its title bar, web view and progress bar through the nested class `R.id_2`, not the standard `R.id`. Other activities and view bindings do the same with `R.id_2` or `R.ViewId`. These lookups should use the normal `R.id` class, so view IDs resolve consistently everywhere.

Right now SimpleHtmlActivity resolves `tb_simple_html`, `webView` and `progress_simple_h5` through `R.id_2`. The name of that nested class is unclear. It doesn't match the conventional `R.id`, and other classes use yet another variant, `R.ViewId`. I want all of them to agree on `R.id`. The fields, casts and the `titleBar.customTitleStyle` setup all stay as they are. Only the class qualifier on each ID reference changes.

Aliasing `id_2` or `ViewId` to `id` somewhere would keep the odd names around. Rewriting each reference directly is clearer. The same rewrite covers WebViewTemplateActivity, several `_ViewBinding` classes, ActiveActivity (which also drops its `R.ViewId` import) and FitmentProtocolActivity, including the library-qualified `com.belvabex.base.R`. Any remaining `id_2` or `ViewId` uses elsewhere still need checking. The check that matters is that the project compiles against `R.id` and that each screen's views are found when it starts.